The parent profile screen and the first add-kid page each carry their own copy of the photo-picking flow: the camera and storage permission check, the "Add Photo!" dialog offering camera or gallery, creating the file the camera writes into, and turning the picked result into a shrunk image ready to upload. The copies can drift apart, so a fix made on one screen is easy to miss on the other. Both screens should share one implementation, and what the user sees and gets on either screen should stay the same.

Today the profile activity does all of this itself. `checkCameraPermission` requires both CAMERA and WRITE_EXTERNAL_STORAGE. `selectImage` builds a dialog with "Take Photo", "Choose from Gallery" and "Cancel". For the camera it creates an IMG_yyyyMMdd_HHmmss.jpg file in Pictures/<app name> through `getOutputMediaFile`, wraps it with FileProvider under the "com.alsalia.mcr_kk_parent.provider" authority, and starts the capture with request code 100. For the gallery it starts an ACTION_PICK chooser with code 2. `onActivityResult` compresses `photoFile` for the camera. For the gallery it copies the content URI into gallery_image.jpg in the cache directory, compresses that, and uploads it. A failed copy prints the stack trace and returns. The add-kid fragment imports the same dialog, FileProvider, MediaStore and stream classes, so it clearly holds a near copy of the same flow.

`EvleliaParentImageUtils` already owns `compressImage`, so it is the natural home for the rest. I'm moving the permission check, the dialog, the output-file helper, the request codes and the result-to-file step into it. Each screen then keeps only the parts that truly differ between them.

What differs is who starts the picker. A fragment has to call its own `startActivityForResult`, or the result goes to the host activity instead of to the fragment. So the utility can't take an Activity and start the intent itself. Instead it builds the intent and hands the caller a listener call with the intent, the request code and the camera file, which is null for the gallery. The activity stores that file in `photoFile` and starts the intent; the fragment does the same through its own method. On the way back there is a single helper that takes the request code, the result data and the remembered file and returns the compressed file. Any copy failure comes out as an exception, so each caller keeps its existing "print and bail" behaviour.

Edge cases. If the Pictures folder can't be created, nothing starts, as before. A non-OK result still returns early in the activity. The old code also did nothing for an unknown request code, or for gallery data with no URI. The activity now passes the helper's result straight to `uploadImage`, so I need to check what the helper returns in those cases and make sure that path never uploads a null or missing file. The click handler still bails when `shownParentVO` is null. The permission request keeps the same two permissions, so the check and the request still agree. `photoFile` still lives only in a field, exactly as before.

Other changes: the fragment swaps its private copies for the shared calls, drops the imports it no longer needs, and drops its own request-code constants. While I'm there, its `position` argument is stored but never used, because the page has no title. I'm dropping it and documenting why, and keeping the `newInstance` signature so callers don't change. The activity loses its now-unused imports and constants.

A test should pin down a few things. The "Take Photo" choice yields a capture intent with EXTRA_OUTPUT and a non-null file. The gallery choice yields a pick intent and a null file. The result helper compresses the given file for the camera code, and copies then compresses the content URI for the gallery code. An unreadable URI throws, so nothing is uploaded. A cancelled result uploads nothing. An unrelated request code or missing data must not reach `uploadImage`.